In the friends list, a row whose friend has no matching education, or whose education has no start time, can still show the school and year (such as "09级") of whoever used that row before. Those rows should show no school or year, so no friend appears with someone else's details.

In `FriendHolder.setYear`, the year text is written only when `edu` is non-null and `edu.getStartTime()` is non-empty. The start time is parsed as epoch milliseconds and formatted as a two-digit year in the default time zone. In every other case `yearView` keeps its old text. `FriendsAdapter` calls `setSchool` and `setYear` only when `UiUtil.getMatchingEducation` returns a match. Row holders are probably reused as the list scrolls, so a row without a match keeps the previous friend's school and year. I want every bind to write both fields. I prefer this to hiding the views, because visibility would then have to be restored on later binds.

So `setYear` gets an else branch that sets empty text. That covers a null `edu` and an empty start time. The adapter calls `setSchool(null)` and `setYear(null)` when there is no match. I still need to check that `setSchool` accepts null safely. A test should bind a holder with a matching education and then rebind it with a user that has none, and expect empty school and year. A second test should give an education with an empty start time and expect an empty year.